The JSFUnit handler classes are full of casts that are no longer needed, and the compiler flags them. Examples are casting the result of getElementsByTagName(...).get(n) to HtmlElement, or casting generic map values back to their declared type. I want these cleaned up so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In AOMRadioGroup, the loop that collects radio ids takes the first table under baseEL and casts it to HtmlElement before asking for its input elements. That cast would be needed if getElementsByTagName handed back untyped nodes. It now probably returns a typed list of HtmlElement, so the cast adds nothing. Once it goes, the HtmlElement import in this file has no other use and can go too. The HtmlRadioButtonInput cast on each iterator item has to stay. The raw Iterator yields Object, and that cast still checks that each input really is a radio.

The same clean-up runs through AOMCheckBoxGroup, where typed map gets and String iterator values are cast, and through AOMDataGrid, where there are td/div casts and a text.toString() called on something that is already a String. I should also look over the other handlers. Nothing changes at runtime, so the existing handler tests just need to compile and pass as they do now, with the radio group still reading inputs from only the first table.